The privacy-policy consent test only clicks the agree control. It never checks that the button says "同意" or that it is actually laid out with a visible size. A blank or collapsed button could still pass while users cannot see or tap it. The test should catch that.

Right now the test finds R.id.zhengce_tongyi in the policy dialog and calls performClick on it. It then asserts that the dialog closes, that isFirstYinSi turns false, and that the force-update request reaches the server. performClick runs the listener whether the view has text or a size, so the test passes even if the label is empty or the view measures to zero. That is the gap: what the user sees is not checked.

I'll fetch the view as a TextView and assert its text equals "同意". I'll also assert that getWidth and getHeight are both greater than zero, with a message saying the button can be seen and tapped. Only then do I click it. This probably depends on the dialog being laid out in the test environment, which I should confirm. If it isn't, the size check fails even when the layout is fine. The assertions after the click stay as they are.